The OCR task classes still follow the old Java-style contract. Each subclass overrides getTaskName(), getWeight() and execute2(). The base task and other code are moving to idiomatic Kotlin: taskName and weight become properties and execute() is the entry point. The response-handling callback also changed shape. DownImagesAndCombineTask no longer matches and needs updating so the pipeline compiles and behaves the same.

Right now DownImagesAndCombineTask overrides getTaskName() to return "DownImagesAndCombineTask" and getWeight() to return 2f. Its work sits in execute2(), which downloads the previews and then builds one combine request in input order. That request is posted synchronously through OkHttp. The response is parsed with BaseApi.Companion.a, using a one-argument lambda that forwards to api.handleResponse(it). OcrTask now exposes open properties taskName and weight and an abstract execute(data). handleResponse also takes both the response and the body string. So this class no longer overrides anything valid, and its lambda has the wrong arity.

I'll keep the body of the method untouched apart from the lambda and rename the entry point to execute. taskName and weight become property overrides with the same values. The lambda becomes a two-argument one that passes the response and body through to handleResponse. This matches the pattern used in the sibling tasks and HandTxtOcrListTask. Anything that calls execute2 on these tasks directly, as ExcelOcrListTask did, also needs a look. A test should confirm that taskName reads "DownImagesAndCombineTask" and weight stays 2f. It should also check that execute still returns an ExcelImagesTaskResult with thumbnails in input order and the task id from the response.